The chat listener callbacks have names that do not match what they deliver. The contacts-version notice arrives as onMessage, buddy presence changes as onGroupsLoaded, buddy removal as onUserIdChanged, and incoming buddy requests as onListReceived. This misleads anyone implementing the listener, as the service already shows by naming its parameters to fit. Each callback should be named for the event it carries.

Today the client's notify handling gives the contacts version string from the account-info path and from the code 56 path to onMessage. It gives the second list from BuddyXmlParser.parseBuddyChanges, which the interface Javadoc already calls presence changes, to onGroupsLoaded. It gives parsed buddy applications from the code 66 path to onListReceived. The ServiceHandler deletion path calls onUserIdChanged. The Javadoc on each method is already accurate; only the names are wrong. In FetionService the names have misled people: the removal handler treats its argument as a "new" user id, and the version handler calls its string sipMsgContent.

I will rename the four methods in ChatListener to onContactsVersion, onPresenceChanged, onBuddyRemoved and onBuddyRequests. I will also update every caller and implementer in the same change: the client, ServiceHandler, FetionService and the test Host. I'll fix the misleading parameter names and comments while I'm at it. I'm choosing renames over keeping the old names with better docs, because the docs are already correct and still failed to prevent the confusion. Behaviour doesn't change, including the null checks before the version is passed on. Tests should confirm that the recorded event names match the new callbacks for each notify path, and that presence data still reaches the presence map.